The audio converter ignores the quality chosen on the seekbar. Min, Med and Max all produce the same output, because the computed bitrate is never passed to the conversion. Min and Med should yield smaller files at reduced bitrates. Separately, the screen's player is only paused when the activity is destroyed, never released, so its resources stay held.

In the convert path I compute `ceil` from `bitrate` when progress is 0 (a fifth) or 1 (a half), but the value is a local that goes nowhere. The ffmpeg command holds only -y, -i, the input path and outputPath, so every level converts the same way and the format follows the output extension. I'll hold optional codec arguments in a string array, empty by default, and set it to "-b:a" with the computed value for Min and Med. I then spread it into the command between the input path and outputPath, because output options must come before the output file. Max, and any progress above 1, leaves the array empty and keeps today's behaviour. A test should check the argument order for each seekbar position, and whether the value is in the units `bitrate` holds.

onDestroy only calls super.onDestroy() and setPlayWhenReady(false). I'll keep that and then call exoPlayer.release() so the player is freed. Nothing should touch exoPlayer after that call, which is worth checking. I'll also update both comments to match.